Task-list parsing and sorting code works with a set of homegrown wrapper types: a two-value pair, an index-with-value holder, and a regex and match type. These duplicate what the Kotlin standard library already provides. Because the producers and consumers all rely on the custom types, data cannot move cleanly into standard-library code. The goal is for these paths to produce and consume the standard Kotlin pair, indexed-value and regex/match types, with ordering and parsing behaviour unchanged.

SortComparator chooses its ordering by mode, and each mode casts its arguments to a specific type. Mode 4 casts both arguments to IntPair, takes the FloatRect in `first`, and compares `top`, then `bottom`. Modes 5 and 6 cast to IndexedItem and compare the `index` fields. TaskListText.partitionTasks is moving to kotlin.Pair and kotlin.collections.IndexedValue, and its parsing is moving to kotlin.text.Regex and MatchResult. Once that happens, these casts would fail at runtime with a ClassCastException. So the comparator has to follow.

I switch the casts to Pair and IndexedValue and read values through the getters, getFirst() and getIndex(), because Java sees the Kotlin properties that way. The comparison logic stays the same. Mode 4 still looks only at the first rectangle, top before bottom, and modes 5 and 6 still order by index ascending. A compatibility shim or adapter between the old and new types would leave two representations of the same data in circulation, which is why I avoid it.

Any other producer that still builds IntPair or IndexedItem for these modes probably needs updating too, so the remaining callers need a look. Tests should cover three things. First, mode 4 with Pairs whose first rects share a `top` but differ in `bottom`. Second, modes 5 and 6 sorting IndexedValues by index. Third, partitionTasks on "- [x] a\nb\n- [ ] c" still returning ([1, 2], [0]).